If the catalog is left while a page is still loading and then reopened, the page can end up requested twice, or a request can start while the screen is not visible. On return, the interrupted page should be fetched exactly once. While the activity is stopped, no new page request should begin, so the list neither repeats entries nor skips any.

Right now onStop cancels every request on client, clears isLoading, and sets reloadOnStart if a page was in flight. onStart then calls loadPage(false) when that flag is set. Because isLoading is false for the whole stopped period, the single-request guard in loadPage is down while the activity is invisible. Any call to loadPage during that time, probably from a scroll trigger or a late callback, can fire a new request. Then onStart fires another one for the same page. I also don't want two fields tracking one fact.

I'll let isLoading itself carry the interrupted state. onStop only cancels requests and leaves isLoading set, so loadPage returns early while the activity is stopped. onRestart, which only runs after a stop, clears isLoading and calls loadPage(false) once. The first onStart never has to check a flag, and reloadOnStart goes away. The loadPage comment needs updating to describe who clears the flag. I still need to check whether cancelAllRequests(true) delivers a failure callback that clears isLoading. If it does, onRestart would skip the reload. A test should stop the activity mid-load, confirm that loadPage does nothing while stopped, and confirm that restarting issues exactly one request for the same page.